When a serial port fails to open, nothing tells the caller. The port object is still created, just with no streams, so the printer factory can look connected when it is not. Opening a port a second time also leaves the old reader thread running next to the new one, so two threads read the same port. Received data is also recorded at the full buffer size rather than the number of bytes actually read. A failed open should reach the handler as a failed connection state, and only one reader should be active at a time.

Right now the SerialPort constructor catches every exception, including the IOException it throws itself when the native open returns a null descriptor, and then returns. That leaves a SerialPort whose getInputStream and getOutputStream return null. It also passes 0 to open instead of the flags argument. Because construction always "succeeds", SerialManager.getSerialPort hands back a broken port. The open path in TTL_Factory.OpenPort then probably reports a connection, or at least gives no error signal, as its comment admits. The existing tests even assert on those null streams, which hides the failure. I want the constructor to throw and getSerialPort to declare IOException. The error should travel up to the open path and be reported through CONNECTION_STATE with arg1 0, and isConnection should stay false. Checking for null streams after the fact would keep a half-built object alive and push the same check onto every caller, so I'd rather let the exception carry the failure.

Reopening is a separate problem. openport builds a new ReadThread each time and never stops the old one, so two readers compete for the input stream. Before replacing mReadThread, I'll interrupt any existing one. It then ends after its current read, so a thread blocked in read may linger briefly. The null check on mInputStream in ReadThread stays but now only guards a stream that was never set. While I'm in ReadThread, SerialConfig.record should be given size, not buffer.length.

The tests should pin down four things. A second OpenPort sends CONNECTION_STATE with arg1 1 and leaves the first thread interrupted or dead. getSerialPort with a null port name throws IOException. OpenPort(null) reports arg1 0 and isConnection returns false. The old assertNull checks on the streams have to be replaced.